The login and account-switch callbacks in the overseas SDK base implementation compare result codes against bare numbers such as 100, 101 and 102. Nobody reading the code can tell what each number means, and the check can quietly drift from the SDK's own definitions. These checks should use the SDK's named result codes, and their behaviour should not change.

In BaseOverseasSDKImpl, the login callback accepts a non-null NdUserInfo when the code is 0, 100, 101 or 102. It then parses the user and reports 0 to loginListener. The switch-account callback accepts only 0 or 101 and reports 2. These literals are the SDK's bind-success, switch-account and info-changed results. I plan to replace them with NdErrorCode.ND_COM_BIND_PLATFORM_SUCCESS, ND_COM_PLATFORM_SWITCH_ACCOUNT and ND_COM_PLATFORM_INFO_CHANGED from com.nd.overseas.request.util, which needs a new import. I considered adding local named constants in this class, but that would only copy numbers the SDK already owns. Code 0 stays a literal because I'm not using a named success constant here.

SDKImpl gets the same treatment. Its action callbacks map 100, 101, 102, 103, 104 and 105 to named codes, so the two files read consistently. I still need to check that each constant really holds the number it replaces. If one were wrong, a login that currently succeeds would fall into the else branch. A test should feed each of these codes with a non-null user and confirm the callback values stay 0 and 2. It should also check that a null result, or a code outside these sets, still goes to the else branch.